The scrolling hazard class no longer builds against the reworked entity base class and asset registry. It still uses the old names for the removal flag, tint colour, draw order, the hostility check in collision, the event and overlap callbacks, and the old plain/decoration skeleton assets. It should compile against the current API again and behave as before: absorb the same entities, tint and layer its spawned pieces, and draw the rising-lava art. The body skeleton goes on regular hazards and the upper lava skeleton on decorative ones. Until then the level code that depends on it cannot build.

Right now ScrollingHazard picks a SkeletonDrawer from Assets.plainSkeleton/plainAtlas, or from decorationSkeleton/decorationAtlas when the properties contain "isDecoration". In onCollide it absorbs an entity if its type is 324, 308, 327, 234 or 495, or if it is flagged destroyOnHit and is not 235, 231, 232 or 332. Types 100 and 307 are skipped. After absorbing, it marks the source removable. When drawing a segment that is in bounds, it applies tint to the animation skeleton. Spawned children get zOrder one below the hazard. It overrides onSoundEvent and canPass.

The entity base class is being renamed across the project, and those names are what break this class. Sibling classes already use removed, attributes, type, onEvent and animState.current. Following them, I move this class to removed, tintColor, layer, hostile, onEvent and overlaps. Those are the names the base class now exposes. Probably hostile is the renamed destroyOnHit, but I need to confirm it means the same thing, because it decides what the hazard eats. overlaps keeps returning true unconditionally. I also add int colliderX and colliderY fields next to the bounds, as RewardPickup does with floats. Whatever code reads them still needs checking.

The asset swap is not a plain rename. Non-decoration hazards get lavaRisingLowerData/lavaRisingLowerAtlas, and decorations get lavaRisingData/lavaRisingAtlas. I keep the argument order these calls already use, data before atlas. RewardPickup and FlowerActor pass atlas first, so the SkeletonDrawer constructor signature needs a look. I am not adding an adapter layer that keeps the old names alive. The rest of the codebase is moving to the new names, and aliases would just keep two vocabularies around.

The collision condition keeps its exact shape, with only the flag name changing. That includes the odd repeated 324 check and the && / || grouping. Changing the grouping would silently change which entities get absorbed. The draw loop still sets the tint on animState's skeleton while drawing decorAnim's, and I leave that as it is. A test should check that the class compiles and that decorative and non-decorative hazards get the right skeleton. It should also confirm that a hostile entity of an excluded type is not absorbed, that an absorbed source ends up removed, and that spawned children sit one layer below the hazard.